The template tree list in the publish flow no longer compiles. Its row layout's generated view-binding fields now have different names, and the image loader's corner parameter has been renamed. The adapter has to bind to the current names again. Each row should still show the template image, avatar and title, and tapping the avatar or description should still report the template.

The bind method in PublishTemplateTreeAdapter still references iconView, avatarView, titleView and subtitleView on the row binding. It also passes `corner` to ImageLoader.loadImage. The row layout's view ids have been renamed, and the generated fields are now letterView, leaderAvatarView, leaderTitleView and leaderDescView. The loader's named argument is now cornerRadius. The sibling template adapters are being renamed in the same way: the text adapter moves to descView and the AI adapter to templateView and actionView. So the right fix is to follow the layout, not to rename the ids back.

The mapping is one-to-one. The image template goes into letterView with the same 8 dp corner radius. The icon template goes into leaderAvatarView, and the title goes into leaderTitleView. The two click targets become leaderAvatarView and leaderDescView, and both still call dispatchTemplateClick. The title and image stay non-clickable. The listeners are still replaced on every bind, and getOrNull still returns early for an out-of-range position. I should check that the layout has no leftover views with the old ids. A test should pin down that tapping the avatar or the description of a recycled row reports the template now bound to that row.